The AR fragment keeps the screen awake by passing raw integer 128 to the window's flag calls, and one site explains it only in a comment. The screen-on behavior should be expressed with the platform's named flag so readers don't need to know the magic number.

In PocketGalleryArFragment, onWindowFocusChanged adds window flag 128 when focus is gained and the lifecycle activity is not null. onDestroy clears the same flag after calling super.onDestroy(). A comment in onDestroy notes that 128 means FLAG_KEEP_SCREEN_ON, but the add site has no such note, so the pairing is easy to miss. The rest of the codebase is getting the same cleanup at the same time, with raw intent and pending-intent integers becoming named Intent and PendingIntent constants. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager.

I'm swapping the literal for the constant in both places and dropping the comment the constant makes redundant. Behavior shouldn't change at all: the null checks, the focus condition and the clear after super.onDestroy() all stay as they are. I'll leave the getLifecycleActivity usage alone. A test could check that the keep-screen-on flag is set on the window after focus is gained and cleared after destroy.